The booking editor's state still types the selected account and the selected target account with the older account type, while the code that fills and reads those selections probably works with the newer account type now. That mismatch forces conversions or blocks compilation wherever the editor picks a source or target account. Both selections should carry the newer account type everywhere the state exposes them: when it is built, copied, read and hashed. Nothing else about the state should change, so that account selection in the editor behaves exactly as before.

UiState7 holds two final fields, gewaehltesKonto and gewaehltesZielkonto, both typed Account. The type shows up in several places. The field declarations use it. So do the long parameter lists of three construction paths near lines 204, 908 and 2589. The copy-style logic picks each value with mask2 bits 0x200 and 0x400: if the bit is set it keeps state.gewaehltesKonto or state.gewaehltesZielkonto, otherwise it takes the passed argument. The getters getGewaehltesKonto and getGewaehltesZielkonto return the type, and hashCode copies each field into a local before a null-guarded hashCode call.

The need comes from the callers. The account the user picks in the editor is probably an Account2 now, so storing it in an Account-typed field no longer fits. I want the state to carry Account2 directly. The type is threaded through every signature, so I have to change every occurrence in the same pass. Any one left behind would either fail to compile or force a cast in the middle of the copy logic.

There is another option. I could keep Account in the state and convert from Account2 at the boundary, where the selection is written, and back again where it is read. I am rejecting that. It would add a mapping step at every call site, it risks dropping whatever Account2 carries beyond Account, and it would still leave the state's public getters returning a type the consumers no longer want. A parallel pair of fields holding both types would be worse still: the two could drift apart, and the already huge constructor would grow. A straight type swap keeps the field names, parameter positions and mask bits exactly as they are.

For edge cases, both fields may be null. hashCode already guards that with a zero fallback, and that guard stays as it is. The mask bits 0x200 and 0x400 keep their meaning, so a copy that preserves the existing selection still preserves it. The equals method, and toString if there is one, still need a look. I want to confirm they compare these fields through equals on the new type and do not depend on anything specific to Account. If Account2 does not define equals and hashCode by value, the state's equality becomes reference-based for these two fields, so I should check that too.

Several other places have to move with this. Every caller that builds UiState7 or calls the copy path with an Account argument must now pass an Account2. Every reader of getGewaehltesKonto or getGewaehltesZielkonto must expect Account2. The descriptor for the booking editor's serialized state lists gewaehltesKonto and gewaehltesZielkonto by name in UiState7's field order. That ordering is untouched by a type change. Since that serializer encodes and decodes no values, its element types are not affected.

A test should build a state with distinct Account2 instances for source and target. It should then check that the getters return exactly those instances. It should check that a copy with mask bits 0x200 and 0x400 set keeps them, and that a copy without those bits takes the new arguments. It should also check that two states equal in everything, including those accounts, have the same hashCode, both with null accounts and with non-null ones.